The exit screen's cross-promotion grid loads its app icons through an image-loading helper of its own. The app should use the standard Picasso library for this, as it does for similar work. The screen also writes the full ad-service address twice, once for fetching the ad list and once for reporting a download click, so moving the service means editing two literals that can drift apart. The base address should be configured in one shared place. Fetching, clicking and icon display should behave exactly as they do now.

In AdViewExit, onBindViewHolder loads each AdData icon with ImageLoader.with(context).load(iconUrl).into(view, null). Two AsyncTasks then post to hard-coded URLs under the same prank_adservice path. One requests getalladsnew.php with the package name. The other requests updatedownloadcount.php with frompackagename. The two endpoints share a prefix, but that prefix is written out in full each time. Const already holds app-wide settings such as adsEnabled, and other screens are moving their flag checks onto it, so it is the natural home for the base address.

I'll add adServiceUrl to Const, holding the shared prefix with its trailing slash, and build each request as Const.adServiceUrl plus the endpoint file name. Because the prefix ends in a slash and the file names have none, the concatenated strings come out identical to today's literals. I'm keeping it a plain static String next to adsEnabled rather than putting it in resources or passing it into the tasks, since nothing else here uses those patterns.

For images I'll replace ImageLoader with Picasso.with(...).load(...).into(view, null). The call shape is the same, so the only changes are the import and the class name at the call. I still need to check that Picasso is declared as a build dependency, and that nothing else imports unnamed.ImageLoader before that class is dropped. A test should confirm that both POSTs go to exactly the same URLs as before, and that the icons still bind for every grid position.